The content provider test and the user-set test break each other when they run in the same JVM. The users table persists across tests there, so one test's rows show up in the other. Each test assumes it owns the table: it expects its own user to come back first, or expects exactly two stored users. Both tests should pass no matter which runs first.

In AppContentProviderTest, storesAndReadsBackUsersConversationsMessagesAndAttachments inserts a user with login "anna". It then moves the cursor to the first row and asserts that row's login and user_id match. That only holds when the table is empty before the test. The database outlives a single test in this JVM, so the user-set test's accounts can already be there, and the first row may belong to someone else. Logins can also collide, because both tests use "anna".

I'll give the provider test its own prefix, "provider-anna", and leave a comment explaining why. Then I'll scan every row, pick the one whose user_id equals the inserted id, and assert its login after the cursor is closed. Comparing by id keeps the test independent of row order and of leftover rows.

UserSetTest gets the same treatment. It will use "set-anna" and "set-bob", and its fixed count assertions become per-login password checks. Resetting the database between tests would also work, but that depends on setup I'd still need to check. Unique names are simpler and local to each test.

I'm leaving the later message inserts alone, since they still use "anna" and "bob" as participants, not as logins.